When the Général standings fail to load, opening the Domicile or Extérieur tab in the standings screen crashes instead of showing an empty table. Those tabs should simply draw no rows after a failed load, just as they do for an empty list.

The Domicile and Extérieur tabs never fetch anything themselves. They sort the shared `liste` in place, using ComparatorEquipeByHomeRules or ComparatorEquipeByVisitorRules, and then refill adapterClassement. `liste` is probably left null when the Général load's calls fail. Collections.sort on a null list throws, so tapping either tab after a failure takes the screen down. An empty list already yields no rows, which is the outcome we want.

The smallest fix is to turn a null `liste` into an empty ArrayList<Equipe> right before each sort. The clear and refill that follow then draw nothing. Guarding at both sort sites covers both tabs no matter which one is opened first. I could instead make the loader always assign a list, but I'd still need to check every path that sets `liste`, so I keep the guard local. The test should force the stub server out of service, wait for the Général load to fail, then click each tab and assert that it shows no rows.